The typography object that composables read from the theme's typography local is still referred to by the opaque name k65 wherever code casts it to pick out a text style. This appears in the exercise picker's muscles hint, its no-muscle error, and its note character counter, and the same pattern recurs across habit, budget, water, recurring-edit and date-header screens. Readers cannot tell what the cast means. The type should be referred to everywhere by a meaningful name for the theme's type scale. Which text style each call site uses, and how text renders, must not change.

Today every place that needs a themed text style does the same thing. It reads the typography local through composer.l, using AppTheme.LocalTypography here or ThemeLocals2.TYPOGRAPHY and AppTheme.e elsewhere. It casts the result to k65 and then takes one slot such as .l, .k, .j, .i or .h. In ExercisePickerContent that happens three times. The hint under the muscles header takes .l, the NO_MUSCLE error text takes .l, and the note counter passes .l through StatsComposablesKt.toPlainTextStyleAlt. The problem is only readability. Nothing in the cast says that the value is the typography scale, so each call site is harder to follow than it needs to be.

I am renaming the class to TypeScale and updating each cast to match. I prefer this to adding a helper that returns the typed scale. A helper would change the shape of many call sites in files I am touching only for this. A plain rename keeps the style slot, colour argument and flag values exactly as they are. I am keeping the short field names for now, because renaming them means knowing which slot is body, label or title, and I would rather check that separately.

The rename has to reach every user of the type at once, or the build breaks. That means the date header, the recurring-edit renderer, the habit composables, the budget and water lambdas, and the other affected files. I still need to search the project for leftover k65 references, including the place that provides the typography local. Behaviour should be identical, so a compile together with a check that these screens still render the same text styles is enough. That covers the muscles hint, the error texts and the note counter.